OnClickButton in AgentPreSaleActivity carries dead weight. There is a cast to Button that is only used to read the tag, a default action string that is always overwritten, and a netType temporary. The unused Button import remains as well. The aim is to tidy this away while keeping the click behaviour exactly as it is, as part of a wider lint cleanup.

OnClickButton starts by setting action to an empty string. It then casts v to Button, but only to call getTag(), and it puts "INET" into netType just to pass it straight to DoSync. getTag() is already a View method, so the cast adds nothing except a ClassCastException if the handler is ever attached to a non-Button view. I'll read the tag from v directly and declare action where it is assigned. I'll pass "INET" as a literal to DoSync and drop netType and the android.widget.Button import.

The branches stay as they are. F_APP_PARAM still returns early, F_SYNC_INET still calls DoSync("INET") and returns, and the substring(0, 2) prefix check still throws on tags shorter than two characters, as the existing comment warns. A tag-less view would still NPE on getTag(), so the behaviour is unchanged there too. A test should check that an F_SYNC_INET tag triggers DoSync with "INET" and that F_APP_PARAM does nothing.